The API tests reach the application only through MockMvc, so the office protocol endpoints under /aos cannot be exercised. These are registered servlets outside Spring MVC. We need tests that call them over real HTTP on a running server, sharing the same test base and context.

AbstractApiTest boots one Spring context with LDAP sync enabled and drives everything through MockMvc. MockMvc only dispatches into the DispatcherServlet, so the separately registered servlets that serve the office protocols (the /aos paths, including the SOAP services under _vti_bin) are never reached. For those I need an actual embedded server. I would rather not create a second test base with its own context. Every subclass would then pay for another context, and the office tests still need the MockMvc helpers (deploying a process, starting it, uploading task content) to set up a document.

The smallest step is to keep @AutoConfigureMockMvc and set webEnvironment to RANDOM_PORT on the shared @SpringBootTest. A random port avoids clashes. MockMvc keeps working alongside the running server, and subclasses that need HTTP can inject @LocalServerPort. The class Javadoc should say that. The new office test should check that documents uploaded via MockMvc are reachable over HTTP with Basic auth. Other tests probably keep passing, but their behaviour under a real server still needs a look.